The factory called NativeAdRendererFactory actually produces a NativeAdsListLoader, while NativeAdRendererFactory2 is the one that produces NativeAdRenderer. The names mislead anyone wiring or reading the components. Each factory's name should match the type it builds, and the SDK test should still confirm each product type.

Right now NativeAdRendererFactory takes a NativeAdSubsystem, a ListeningExecutorService and a SingleAdLoader provider, and its get() returns a new NativeAdsListLoader. Its own doc comment even says it builds a NativeAdsListLoader. The factory that really makes NativeAdRenderer sits under a "2" suffix. I want to move the list-loader logic to a class named after what it builds, NativeAdsListLoaderFactory. The plain NativeAdRendererFactory name then goes to the renderer factory, which takes a Context, a NativeAdSubsystem and a plain Executor. I rename rather than add an alias, because keeping two names for one thing is what caused the confusion.

Every call site of either old name probably needs updating. The old names are reused with a different meaning, so the constructor argument types must be checked carefully. A stale caller that passes a SingleAdLoader provider should fail to compile, but with all providers as generic mocks it might not. In AdSdkTest I swap the two assertions so that each factory name is checked against the type it returns.